TicketFragment spells out the SMS retrieval intent action and the SMS message extra key as raw string literals. The code should refer to these through the Play Services SMS Retriever API's own names, so readers see where the values come from and typos cannot slip in.

Right now registerSmsReceiver builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The result handler reads the message with getStringExtra and the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". Both strings belong to the SMS Retriever API. Writing them by hand hides that link, and a typo would fail silently: the filter would never match, or the extra would come back null and the handler would just return. I am switching to SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.EXTRA_SMS_MESSAGE. This fits the wider cleanup that swaps magic numbers for named framework constants, such as Color.TRANSPARENT and the CameraSelector lens values.

The filter and extra lookup should behave exactly as before if these constants carry the same strings as the old literals. I still need to confirm that SmsRetriever is imported in this file. I should also check for other places, probably SmsReceiver, that read the SMS status or consent extras through literals. A test only needs to show that the filter still matches the retrieved-SMS broadcast and that the message text is still read from the consent result.